The Glide configuration class is written against unclear single-letter names, such as an `a` method and a `g` field, instead of Glide's real module API. Glide may therefore never apply it, so decoding does not reliably prefer ARGB_8888. It should be a working Glide module that does this.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a_2`, overrides `a(f_2 builder)`, and assigns `builder.g` directly to `com.bumptech.glide.load.a_2.PREFER_ARGB_8888`. None of those names match Glide's public `GlideModule` contract. Glide's module loading probably would not recognize this class, and it probably does not even compile against the real library. I'll implement `com.bumptech.glide.module.GlideModule` with `applyOptions(Context, GlideBuilder)` and call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`. I'm using the public setter because I don't want to rely on a builder field. The interface also requires `registerComponents(Context, Glide)`, which stays empty because we register nothing.

Similar naming shows up elsewhere, for example `AndromoPreferencesFragment.a()`, which should become `onCreatePreferences`. Those classes need the same treatment. The manifest meta-data that declares the module still needs a look so Glide actually discovers it. A test should check that `Glide.get(application)` ends up with `PREFER_ARGB_8888` as its decode format. Since Glide has no public getter for that, the test probably reads it through reflection.